Several view classes still carry clumsy local and parameter names: trailing underscores, numbered exception variables, "param" prefixes, Hungarian "m" prefixes on locals, and misspellings like "defalut". These make the code harder to read and review. They should get plain, consistent names, and behavior must not change.

In FloatingWindowView, the status-bar-height helper catches its reflection failure as e1, although there is no other exception variable in that scope. The ACTION_MOVE branch of the touch handler computes offsetX_ and offsetY_ as the absolute distance from the down point. Once either one passes the dp thresholds of 40 and 13, it sets moved. The trailing underscores and the numeral carry no meaning. I rename them to e, offsetX and offsetY.

Before dropping the underscore, I need to check that offsetX and offsetY are not already fields of the class. If they are, the new locals would shadow them and could quietly change which value updatePosition or later code reads. I will also do the same cleanup in GridItemView, PromoPanel and WebBrowserPanel. Behavior must stay the same, so a compile plus a drag test is enough: small moves should not mark the window as moved, and drags past either threshold should.